In OpponentsFragment, the two Handler fields and the two delay values have names that hardly tell them apart. There is mHamdlernew (misspelled) next to mhandler, and Delay next to delay, where the two delays differ only by capitalisation. One pair drives the ten-second opponent-list polling and the other drives the one-time interstitial ad request, but nothing in the names says which is which. That makes it easy to cancel or post to the wrong handler. Please rename them so each name says its purpose, with no change in behaviour.

The fragment runs two independent timers. The first is a polling runnable. It reposts itself on mHamdlernew every Delay (10000 ms). onStart posts it, and onStop removes it with removeCallbacks after setting callStatus to 1. The second is runnableAd. It is created in onCreateView on mhandler, posted once after delay (2000 ms), and removed in onDestroy. The names are the whole problem. "Hamdler" is a typo, "new" says nothing, and a capitalised Delay next to a lowercase delay is a trap. Swapping one for the other would either cancel the wrong callback or space polling two seconds apart, and the compiler would still accept it.

I'm choosing a pure rename over restructuring into one shared Handler or moving the constants to static finals. One Handler could in fact serve both runnables, since removeCallbacks is keyed on the runnable. But merging them, or changing the fields' mutability, goes beyond a readability fix and brings in lifecycle risk. Each field gets a purpose prefix instead: pollHandler and pollDelay for the list refresh, and adHandler and adDelay for the interstitial. The types, initial values and call sites stay exactly as they are. The onStart comment refers to Delay by name, so it has to say pollDelay too, or it will point at a field that no longer exists. The other comments describe behaviour and stay accurate.

Every use has to move together. That covers the repost inside runnable, the post in onStart, the removal in onStop, the assignment and post in onCreateView, and the removal in onDestroy. These are private fields, so nothing outside the class should refer to them, though a quick search for the old names across the project is still worth doing. No behaviour changes, so there is nothing new for a test to pin down. At most, an existing lifecycle test could confirm that polling stops in onStop and that the ad runnable is cleared in onDestroy.